BillingManager does not build against the real Play Billing Library. Its constructor takes an ErrorItem and calls currentActivity() on it to get the activity for the purchase screen. The subscription product query is built from an unclear l() call, so nothing says which product or product type is requested. fetchProductList returns PurchaseOption values, but the rest of the billing code now works with SubscriptionProduct. I want the manager written against the library's public types. It should take the purchasing activity directly, query the app's one subscription product by id as a subscription, and return subscription products.

Today the manager's second constructor argument is a private ErrorItem, and launchBillingFlow gets its activity from activityProvider.currentActivity(). fetchProductDetails sets the product list to listOf(l()), which says nothing about the id or the type being queried. fetchProductList maps the details through a toSubscriptionOffers extension into PurchaseOption. The helper object is now BillingSupport. It exposes ensureConnected, which is generic over a BillingClient receiver, and a plain function toSubscriptionOffers(ProductDetails) that returns SubscriptionProduct. So the manager's calls and its return type no longer line up with that helper.

The constructor should take an Activity directly and pass it to launchBillingFlow. RootActivityPurchaseLambda reads owner.activityProvider and casts it to RootActivity, so the property can no longer be private. That cast fails for any other activity, so callers have to build the manager from RootActivity. The manager also keeps a reference to an activity, which probably needs a look against how long the manager lives. Inside ensureConnected the BillingClient is the innermost receiver. That means the launchBillingFlow call resolves to the client's method, not this class's, and it only needs the bare activity in place of currentActivity().

For the query I build QueryProductDetailsParams.Product explicitly with a product id and BillingClient.ProductType.SUBS, since only one subscription product is offered. I keep the id in a single file-level constant so it is easy to find. The exact string still has to be checked against what is configured in Play. fetchProductList keeps its behaviour: missing product details give an empty list, not a failure. The mapping now goes through BillingSupport.toSubscriptionOffers(it) inside a let, since there is no extension any more. The app.device.ErrorItem import and the unclear api.l import go away, and Activity and SubscriptionProduct come in.

Any other code that builds BillingManager with an ErrorItem, or that reads fetchProductList as PurchaseOption, still needs updating. BillingRepository's declared types need a look too. Tests should check three things. First, a null ProductDetails gives an empty list from fetchProductList. Second, the query params carry the SUBS type and the expected id. Third, launchBillingFlow receives exactly the activity passed to the constructor.